The HTML editor has two related problems. Asking it for its content can probably disturb the page, because the value that the content call returns leaks out of the evaluated script. Separately, callbacks that wait for JavaScript results are sometimes lost or fail. This happens when new requests are queued at the same moment results arrive from the page. Requesting content should have no side effect on the page, and every pending callback should reliably get its result, or be dropped only by the existing limit of ten.

`requestContent` currently evaluates `HH.getContent()` as a bare expression. The content is delivered through another path, so the expression's own return value is never used. Depending on how `evaluate` runs scripts, a non-undefined result can probably be treated as new page content, and that still needs a look. The smallest fix is to wrap the call in `void(...)`. The script then always yields undefined, and the function still runs for its side effect. Changing `evaluate` globally would also affect callers that depend on the result, such as the `javaJs.onResult` wrapper, so I am keeping the fix local.

`pendingCallbacks` is a plain list that two threads touch. The request path appends to it and trims the oldest entry once the size goes above 10. `JsCallbackBridge.onResult`, a `@JavascriptInterface` method, probably runs on a WebView background thread. It scans the list by index and removes the first callback whose key matches. Unsynchronized, this can produce index errors or skipped entries. A synchronized list wrapper would not be enough, because add-then-trim and scan-then-remove are compound operations. So I lock on `pendingCallbacks` itself around both blocks. The `evaluate` call stays outside the lock so it never waits on the WebView while holding it. Posting to `handler` inside the lock is cheap.

Duplicate keys keep their current behaviour: the first match wins and later ones stay queued. A test should fire many requests while results arrive on another thread. It should check that there are no exceptions, that each matched callback fires exactly once, and that the cap of ten still drops the oldest entries.